The toString helper that appends a trailing value and closing parenthesis lives in the format package as StringFormatter. It should come from the shared navigation-args helper instead, so that every data-class style toString, this state dropdown entry among them, uses one helper for this pattern.

Right now StateView builds its toString by appending initials, name and ", isSelected=". It then passes the builder, the isSelected flag and ")" to StringFormatter.appendAndClose to finish the string. The same call appears across many classes: navigation directions, args, view states, TimeSlots and ProductCategory. My plan is to switch all of them to NavArgsHelper.appendAndBuild in app.bootstrap. I assume its signature takes the same builder, value and suffix, but I still need to check that it has overloads for boolean and Object values, since callers pass both. I also need to confirm it produces the same text, so that toString output stays "…, isSelected=true)".

Here I drop the format.StringFormatter import and add the app.bootstrap one. I leave the rest of the class alone. In the AldavoCarRegistrationFragmentArgs file the new import probably still has to be added, because the old one goes with nothing in its place. After the sweep I should look for any remaining StringFormatter users before removing that class. A test should pin the exact toString output for both values of isSelected.